In TaskGroup, the field holding the plain PropertyChangeListeners is a list but has a singular name. In notifyListeners the loop variable over that list is called `name`, which reads like the group's own name property. Both names make the notification code hard to follow and easy to misread. The naming should match what the values are, and behaviour should stay exactly as it is.

TaskGroup keeps a private list of PropertyChangeListener objects apart from data binding. The field is named `listener`. Every constructor initialises it with a new ArrayList, and addChangeListener appends to it. In notifyListeners the code iterates that list with a variable called `name` and fires a PropertyChangeEvent on each element. The class also has a `name` field, so a loop variable with that name invites confusion about which one is in play. The singular field name also hides that it holds many listeners. I'll rename the field to `listeners` and the loop variable to `listener`, so the plural/singular pair reads naturally.

This is a private field, so the rename is contained in this class. I need to update every constructor: the default one, the full-argument one, the copy constructor and the name-only one. I also need to update addChangeListener and notifyListeners. A rename is preferable to pulling in a PropertyChangeSupport helper: that would change structure for what is purely a readability issue. Behaviour stays the same, including the event source, property, and old and new values. An existing test that registers a listener and checks it receives the name-change event should still pass unchanged. If none exists, adding one would pin this down. I'll still search the project for any reflective access to the old field name before finishing.